The system-service factories in com.vivo.smartshot.dagger refer to a Provider type and Dagger runtime types under unclear names that probably don't resolve against the Dagger and javax.inject libraries the build uses. They should build against the standard Dagger factory contract and its null check, with no change in behaviour.

PackageManagerFactory imports inject.Provider and implements dagger.internal.d_2<PackageManager>. Its static providePackageManager passes SystemServiceModule.getPackageManager(context) through dagger.internal.g_2.e. Neither name means anything to me, and they probably don't match anything in the Dagger artifacts. I could add small local classes under those names to satisfy the references, but that would shadow library types and keep names nobody can read. So I'm pointing the code at javax.inject.Provider and dagger.internal.Factory, and using Preconditions.checkNotNullFromProvides as the null guard. The guard keeps the fail-fast behaviour when the module returns null. The factory still caches nothing and still asks the context on every call.

The same pattern appears in the Resources, UserManager, ActivityManager, ContentResolver, DisplayManager and DevicePolicyManager factories. The context-free providers need it too: WindowManagerProvider, ActivityTaskManagerProvider and UiEventLoggerFactory. Those have no Provider import to fix. Other Dagger-generated classes probably use the same names and still need a look.

A test should check two things. providePackageManager returns the context's package manager. If the module yields null, it throws NullPointerException instead of handing null on.